View lookups across the app refer to ids through R.ViewIds and a separate ViewIds class, but the resource class the build generates puts view ids under R.id. As a result the contest participants screen, the LOD document fragment, the participant score card binding and other classes probably do not compile, and the app cannot be built. Every reference should point at the standard id namespace. The screens should then build and find the same views they name today: the header fields, the score counters, the custom tabs and the fragment holder.

Right now ContestParticipantsActivity resolves all of its views through R.ViewIds. That covers the @BindView fields (tab_layout, tv_campaign_title, profile_image, the visit, call, task and stage counters, back), the findViewById calls on each inflated lead_custom_tab view (tab, tab_image), and the lead_details_fragment_holder container. The container is used twice: once in onTabSelected to look up the current fragment, and once in the transaction that replaces it. Android's generated R class has no ViewIds member, so none of these references can resolve. The generated ButterKnife binder for this activity, LODFragment, and the view-binding class for layout_campaign_paricipant_score_card have the same problem. The score card class imports a top-level ViewIds instead of using R.

One option, which that import hints at, is to make a ViewIds class real by mirroring every id as a constant. I'm not doing that. It would copy the whole id table by hand, drift each time a layout gains or renames an id, and a nested R.ViewIds can't be added to a generated class anyway. The fix is to point every reference at R.id.<name>, keeping each name exactly as it is, so the layouts stay the single source of truth.

Names need care. tv__total_tasks_count in this activity and tv__lead_total in the score card both have a double underscore. The binding code's own comment says the field and id are tied, so these must not be "tidied" into single underscores. Several ids, such as tv_calls_count, tv_lead_stage_count and tv_stage_count, appear both here and in the score card binding. That is fine, because R.id is one namespace per app and both will resolve to the same constant. The score card class ends up importing R twice once ViewIds goes. Java tolerates an identical duplicate single-type import, but it still needs a look and should probably be collapsed into one.

@BindView needs compile-time constants. R.id fields are final in an application module, but in a library module they are not, and ButterKnife would need R2 there. This code probably lives in the app module, since it already imports com.talmetro.kprov2.R, but that still needs checking. Nothing about behaviour is meant to change. changeTabColor, the tab tags, and the transaction that commits synchronously while allowing state loss all stay as they are. Only the id expressions differ.

Beyond this activity, the same rename has to be applied to ContestParticipantsActivity_ViewBinding, so its findRequiredViewAsType calls match the annotated fields. It also applies to LODFragment's bindings and its upload preview dialog lookups (close, add_button, txt_file), to the rest of LayoutCampaignParicipantScoreCardBinding, and probably to further classes still using R.ViewIds. A project-wide search for ViewIds should come back empty afterwards.

A test should first confirm that the project builds. Beyond that, an instrumented test that launches ContestParticipantsActivity would catch any id that resolves to the wrong view type, because findRequiredViewAsType throws with the quoted field name in its message. The test should also switch tabs and check that findFragmentById on lead_details_fragment_holder returns the newly committed fragment. A similar check that inflates the score card binding would cover its required child views, including tvLeadTotal.